After an order is placed successfully with a promo code, the code stays applied. The next order the user makes sends the same code again without the user choosing it. A used promo code should be cleared once the order succeeds, so that later orders start without it.

On the success branch of the make-order response, the code builds the order arguments and logs the event through logMake_orderEvent, passing PromoCodesFragment.Promocode, or "not Assigned" when it is empty. Then it breaks. The static PromoCodesFragment.Promocode is never reset there, so it outlives the order. The next order picks it up again. The error codes further down, such as "4010", already clear the promo code and its display, but success does not.

The simplest fix is to set PromoCodesFragment.Promocode to an empty string right after the log call. It has to come after the log, because the log still needs to record the code that was actually used. Setting it to empty rather than null keeps the existing isEmpty() check working. Whether a promo label on screen also needs resetting still needs a look. The test that places an order with WELCOME20 should check that the upcoming order still carries "WELCOME20" and that PromoCodesFragment.Promocode is empty afterwards.